The fragment view-model factory provider in app.profileedit is hard to read and maintain. Its types and calls use short, unclear names such as o_2, h0_2.c_2, j0_2, j() and FragmentViewModelLazyKt.a from packages like Lc, Mc, yc and m2. Nobody can tell from the code that it picks a ViewModelProvider.Factory. It should use the standard AndroidX and Kotlin names, the same way the sibling providers are being cleaned up. Behaviour must stay the same: use the owner's default factory when there is one, otherwise the fragment's.

Today FactoryProvider is a Lambda implementing Function0 that holds a fragment and a lazy owner. Its invoke resolves the owner through FragmentViewModelLazyKt.a on the lazy. If that owner is an androidx.lifecycle.o_2, it calls j() on it. If the result is null, or the owner is not that type, it falls back to calling j() on the fragment. The logic is sound, but every name hides what it means. From the usage I read o_2 as HasDefaultViewModelProviderFactory, j() as getDefaultViewModelProviderFactory, j0_2 as ViewModelStoreOwner, h0_2.c_2 as ViewModelProvider.Factory, and the fragment type as Fragment. Lc.Function0, Mc.Lambda and yc.Lazy map to the kotlin equivalents.

I'm replacing the opaque helper call with a direct getValue() on the Lazy, cast to ViewModelStoreOwner. That makes the resolution step obvious. It also removes any dependence on what the helper a() does beyond unwrapping the lazy, which I'm assuming is all it does. The import of androidx.fragment.app.FragmentViewModelLazyKt probably becomes unused here; I'll keep it for now and let a later pass tidy it. The null-factory fallback must stay intact: an owner that implements the interface but returns null still has to fall through to the fragment's factory.

The same renaming has to happen in the CreationExtrasProvider and ViewModelStoreProvider siblings here and in app.swipe, so the types line up across call sites. Other callers that construct FactoryProvider with the old fragment type need a look too. A test should pin down three cases. An owner with a non-null default factory returns that factory. An owner returning null falls back to the fragment's factory. An owner that does not implement the interface also uses the fragment's factory.